In the player's push handling, the "PIC" and "VIDEO" branches check for a null bean twice: an early break and then a second guard around the banner call. Reduce each branch to one clear guard so readers stop wondering which check matters, with behaviour left unchanged.

Right now both the "PIC" and "VIDEO" cases break out when bean is null. Otherwise they set playingAd to true, call hideAllLayouts(), and then, inside an if (bean != null) that can no longer fail, call bannerLayout.showPicture or showVideo. The inner check is dead, and the split makes it look as if hiding the layouts could happen for a null bean. I could simply delete the inner if. Instead I'll drop the early break and move the flag and the hide call into the existing if (bean != null) block, so all the work for a real bean sits under one condition.

The order still matters. playingAd must stay set before hideAllLayouts(), because stopping the players can fire listener callbacks that would otherwise start regular content over the pushed picture. The comment explaining this moves with it. A null bean still does nothing. A test should check that a null bean leaves playingAd and the layouts alone, and that a real bean sets the flag before the layouts are hidden.